Tapping the goods picture on a dynamics feed row that has no linked item crashes the app with a NullPointerException. Such a tap should simply do nothing. Rows that do have an item should keep opening the detail screen as they do now.

In DynamicsListAdapter, the click listener on holder.mGoodsPic reads mData.get(position).item.status when the tap happens. If an entry has no item, that dereference throws. Nothing wraps the call, unlike the earlier code in getView that sits inside a try/catch with printStackTrace, so the app crashes. The existing comment already admits this. I want a missing item to mean the click is ignored.

I'll put a null check on item in front of the "deleted" comparison in the same if, so the short-circuit skips both the status read and the DetailActivity intent. I'd rather not wrap the listener in try/catch, because that would also hide real failures. The comment should now say the click is ignored. Deleted items stay as they are, with no navigation. A test should tap a row whose item is null and expect no crash and no activity started. It should also tap a normal row and check that ITEM_ID_CODE carries the itemId.